The dialog, error, session, phonebook and chat navigators, and the chat message view holders, take a project-specific `NavigationController` instead of the AndroidX `NavController` that fragments already have. That type is even imported from several different packages, depending on the file. Every caller has to adapt or wrap its controller before it can open a dialog, drawer, confirmation or phonebook screen. Navigation should work when given the AndroidX `NavController` directly. The destinations, argument keys and behaviour must stay the same, so callers can pass `findNavController()` results without any bridging layer.

Right now `DialogNavigator`, `ErrorNavigator`, `SessionNavigator` and `PhonebookNavigatorImpl` take a `NavigationController` parameter in every navigation method. So do `SelectForChatAction` and the text, media, voicemail and attachment message view holders. Oddly, the import differs from file to file: `navigation.`, `app.nav.`, `app.navigation.` and `routing.` all appear. It is unclear whether these are one type or several. Either way, nothing these classes do with the controller seems to need more than the AndroidX `NavController` offers. `DialogNavigatorImpl` only calls `navigate(destinationId, bundle, null, null)` and reads the current destination's id in `showDrawer`.

The problem is the type itself, not the behaviour. Fragments and activities get an `androidx.navigation.NavController`, so the wrapper is an extra hop at every call site. The scattered package names also make it hard to tell which controller a given class expects. I want one controller type across all of these APIs, and it should be the framework one.

I'll change the parameter and property types directly rather than add overloads or an adapter from `NavController` to the old type. Overloads would double every interface method. An adapter would keep the ambiguity the task is meant to remove. The four-argument `navigate(Int, Bundle?, NavOptions?, Navigator.Extras?)` already exists on `NavController`. So the dialog methods keep their exact shape: `R.id.dialog` with key "dialog", `R.id.confirm_simple` and `R.id.confirm_destructive` with key "confirm", and `R.id.drawer` with no arguments. The class comment about null options and extras stays true.

One spot needs care. `showDrawer` calls `navController.currentDestination()?.id` to return early when `R.id.CBOptionDrawer` is already showing. On AndroidX, `currentDestination` is a property, so I have to check whether a helper extension provides the call form. If none does, the access has to become property style. Other edge cases carry over unchanged. `showErrorMessage` still returns without navigating for a null throwable. `showAccountIssue` still closes a chats pop-up first. The generic error still carries its action lambda. The view holders only receive the controller in their constructors, so only their constructor signatures change. All the code that builds them also has to pass the new type.

Beyond these files, every implementation of `ErrorNavigator`, `SessionNavigator` and `PhonebookNavigator` has to change its signatures to match. So does every caller that builds a `SelectForChatAction` or constructs the view holders, probably the chat detail adapter and the fragments that host them. Once nothing imports the old `NavigationController` types, they can likely be deleted, but I'll confirm there are no other users first.

Tests should pass a mocked or test `NavController` to `DialogNavigatorImpl` and check the `navigate` calls. Each method should hit the expected destination id with the right bundle key and value, plus null options and extras. `showDrawer` should not navigate when the current destination is `CBOptionDrawer` and should navigate to `R.id.drawer` otherwise. `showErrorMessage(controller, null)` should not touch the controller at all. The phonebook navigator should put the starting position under "starting_position".